On the online prescription home page, a patient can open their history of drug purchases, but nothing checks that this tab actually lists their own purchases. The flow tests cover the doctor's history tab, where an empty state appears, but not the patient's purchase tab. A test is wanted that goes from the prescription home into the patient's purchase history and confirms that exactly one purchase row appears, showing the patient's name (刘秀英) and a purchased status (已购药). This keeps regressions in that tab from going unnoticed.

The flow test class already drives the app from start into the prescription home through openRpHome(ToolPages.openMain(AppFlow.start())). The existing doctor-history test taps an entry, builds PrescriptionHistoryListTitleActivity from shadowOf(home).getNextStartedActivity(), and uses the list helper to locate a view inside PrescriptionHistoryListDoctorFragment. That test only checks that search_empty_tip becomes visible. Nothing exercises the patient-side entry ll_prescribing_ill_buy_history or the fragment it leads to, PrescriptionHistoryListIllBuyDrugsFragment.

I plan to copy that pattern. I wait until the home view has the ll_prescribing_ill_buy_history view, then tap it and build the history activity from the intent it starts. I use list() to get the xlv_prescription_history_list ListView from the ill-buy fragment. The list probably carries header and footer views for pull-to-refresh or load-more, so I wait until getCount() equals the header count plus the footer count plus exactly one. That confirms a single data row and not merely a non-empty adapter. I then inflate the row at index getHeaderViewsCount() and check through the existing shows helper that it contains "刘秀英" and "已购药". Using the adapter's getView avoids depending on layout passes in Robolectric.

I still need to check a few things outside this class. First, whether the fake backend or fixture data the test harness serves returns exactly one ill-buy record for that patient, because otherwise the data side needs to be set up. Second, whether the list helper is generic enough to return a ListView. Third, whether shows searches nested TextViews. The fragment import is the only new dependency in the file itself.